Permission request codes are written as bare numbers across several places. SplashActivity asks for storage with 13, audio with 14 and phone state with 15. The dialogs in ActivityUtils and the result handling in SeedWebActivity repeat the same numbers. Nothing ties a request to the branch that handles its result except matching digits by hand, so a code that changes in one spot silently breaks result handling in another. The codes should be named once and used by name everywhere, with the current behavior left exactly as it is.

Right now SplashActivity requests storage with the literal 13 and checks `requestCode == 13` in onRequestPermissionsResult. When the first denied permission will no longer be asked for, it shows the settings dialog. Any other denial shows the confirm dialog, and a full grant moves on. It also requests record audio with 14 and phone state with 15, and neither of those has a branch in its result handler. ActivityUtils re-requests with the same three literals from its "授权" buttons, and SeedWebActivity branches on 13 and 14. The numbers only line up because someone kept them in sync by hand. Comments like "Code 13 comes from the storage request" are the only documentation.

I'll put the three codes on Constant as SPLASH_REQUEST_STORAGE_PERMISSION, SPLASH_REQUEST_RECORD_PERMISSION and SPLASH_REQUEST_PHONE_STATE_PERMISSION. Constant already holds PERMISSIONS_STORAGE, PERMISSIONS_AUDIO and PERMISSIONS_STATE, so every caller already imports it, and the codes belong next to the arrays they go with. Keeping separate private constants in each activity would just repeat the numbers. MainWebActivity's 222 belongs to the download flow, so it should point at AppReleasePlugin.STORAGE_REQ_CODE instead. That depends on that constant holding 222. I still need to check that.

The values have to stay 13, 14 and 15. Dialogs in ActivityUtils fire requests whose results land in whichever activity is showing, so every request site and every handler must switch over together. Otherwise codes stop matching across files. Grepping for the literals and for `requestCode ==` should catch stragglers. The comments that cite 14 and 15 are still accurate if the values hold. A test should pin the constant values, and check that a storage denial in SplashActivity and SeedWebActivity still reaches the same dialogs as before.